In the balance reverse screen, the text watcher on the amount field is hard to follow. A local variable named `amount` holds the member's stored balance and shadows the field `amount`, which holds the typed amount. A comment even warns about it. The other names, `hisBal` and `myBalance`, don't say whose balance is whose. Please make the preview-balance logic read clearly without changing what the labels show. While there, tidy the redundant view casts in the mPin dialog setup.

Right now the watcher's `beforeTextChanged` shows `balanceText` in `txtLabel2` and puts the "amount" preference into `txtLabel1`. It reads that preference into a local called `amount`. In the text-change branch it first assigns the field `amount` from `edtAmount`. It then computes `hisBal` as `balanceText` plus the typed value for `txtLabel2`. Next it declares a second local `amount` from preferences, which shadows the field that was just set, and subtracts the typed text from it into `myBalance` for `txtLabel1`. The shadowing is legal Java but misleading. Someone editing later could easily use the wrong `amount`.

I'll rename by meaning. The stored preference becomes `memberBalance` in both places. The results become `userBalanceAfter` and `memberBalanceAfter`. Once the shadowing is gone, the warning comment can go too. I'm not going to reuse the field `amount` inside the subtraction. Keeping the `edtAmount` re-read keeps the behaviour identical, and the aim here is naming only. Parse failures, such as an empty preference or non-numeric input, still fall into the empty catch as before. I'm not touching that.

In the pin dialog, `findViewById` on the dialog is generic, so the `(EditText)` and `(Button)` casts are redundant. That probably depends on the compile SDK being 26 or higher, which I should confirm in the build config. Nothing else needs to change. A check should pin down that typing an amount still sets `txtLabel2` to balanceText plus the amount and `txtLabel1` to the stored amount minus it. The pin dialog should still find and wire its submit button.